Fonts across the app's screens, dialogs and list rows are loaded through a helper called `r_2.z` that sits in the `androidx.activity` package. What that helper is, and why app code reaches into that package for it, is unclear. Each call site also still types its language dependency as the older `LanguageManager`, while newer code such as the tape view holder already uses `LanguageCache`. We want every screen to load typefaces from a font loader the app owns, and to depend on `LanguageCache` for language state. Visible behaviour must not change: the same fonts are applied and the same language is shown.

In the main activity, typefaces come from `r_2.z(this, name)` in three places. The counters and banner timer get "DroidSansMono-Regular", and the count labels and the journal/archives area get "LibreFranklin-Thin". The `languageManager` field is typed as `app.language.LanguageManager`. The settings activity has the same field but imports `language.LanguageManager`, so it is unclear whether those are one class or two. Either way, the unclear helper and the split language types are what I want gone.

The font calls are the simple part. I give the app its own loader in `app.font` with a `load(context, name)` entry point and the same arguments. Every `r_2.z(ctx, name)` then becomes a one-for-one swap, with identical font names at every site. I keep a plain static-style call rather than injecting a font service. The call sites are spread across activities, dialogs, adapters and view holders, and some of them, like `NotificationAdapter` and `TapeViewHolder`, have only a context to hand. A nullable `context` is passed in `TapeScheduleDialog` and `DownloadPromptDialog`, so the new loader has to accept that the same way the old one did. That needs checking.

For language, I retype the field to `LanguageCache`, which `TapeViewHolder` already imports. In this file the banner code reads the language through `(presenter as MainPresenter).languageManager.getContentLanguage()`, and I leave that line alone. I still need to confirm what type `MainPresenter` exposes and that `getContentLanguage()` exists on it. In settings the Java call `getIsAutomaticLanguage()` becomes `isAutomaticLanguage()`, so every such getter across the project has to be found. That includes the radio-button checked logic and the initial `check` of the system-language button. The injection binding for `LanguageCache` also needs a look so that the `@Inject` fields still resolve.

Tests should pin down two things. First, `load` returns a non-null typeface for each name in use: DroidSansMono-Regular and LibreFranklin Thin, Regular and Bold. Second, the settings screen still checks the automatic entry at position 0 when automatic mode is on, and checks the row matching the content language when it is off.